Entering and leaving fullscreen in the player utilities calls ActionBar methods by unclear single-letter names (t, l, v). These do not express intent and may not resolve against the support library's public API. The calls should use the documented ActionBar methods, so that hiding and showing the bar works and reads clearly.

In the hide path, the code gets the support ActionBar from the AppCompatActivity and, when it is non-null, calls t(false) and then l(). The show path calls t(false) and then v(). The comments beside each block ("隐藏ActionBar、状态栏" and "显示ActionBar、状态栏") say these calls are meant to hide or show the action bar and status bar. The names are unclear and probably do not match the real public API. The intended calls are setShowHideAnimationEnabled(false) followed by hide() or show(), so I use those directly.

The null check on actionBar and the window-flag handling stay as they are. The existing comment still applies: getAppCompatActivity or getActivity can return null and the method would then throw, and I am not changing that here. Other files probably use similar odd names and need the same cleanup. A test should check that fullscreen entry hides the action bar without animation and exit shows it again.